Several Robolectric test classes each split a ";"-separated step string, run every step on an AppSession and then describe the screen. Three of them also copy the same long sign-in sequence. The sign-in steps and the "run steps, return the screen" behaviour should each be defined once, so tests stay short and consistent.

Today AppSession offers step and describe, but no run. Each test class builds its own loop: PlayerJobsTest has a private extension run, and ConsentJobsTest, ScreenJobsTest, StartPathTest and LiveLikeActivityTest inline the split-and-step pattern. The sign-in string, from "nav:Profile" through "tap:Vera", is pasted into PlayerJobsTest, StartPathTest and LiveLikeActivityTest. StartPathTest and LiveLikeActivityTest glue extra steps onto it by string concatenation. If the README's login steps change, every copy has to change with them. I'll put a member run(steps) on AppSession that splits on ";", calls step for each piece and returns describe(). I'll also put the login sequence in a companion constant, so callers can append ";restart;nav:Profile" or ";drawer:Scarecade" to it.

The extension in PlayerJobsTest has to go. A member always wins over an extension, and keeping both would only be confusing. Its controls() helper still calls run, which now resolves to the member. ConsentJobsTest has its own private run(steps), but that is a class method, not an AppSession one, so session.run inside it is unambiguous. Joining with ";" means the constant must not end with a separator, otherwise an empty step appears. The existing tests already check the signed-in screens, so they show the behaviour has not changed.